The themed-view interceptor does not build against the current view-inflation library and EPG viewer. It imports interceptor types from a package that no longer fits, reads EPG theme attributes by bare numeric index, and calls setter methods on EPGViewer instead of its properties. EPG selected-event background and text colours should keep applying from the theme, and the code should compile cleanly.

The interceptor currently imports InflateResult and Interceptor from app.inflate. The rest of the project is moving to the ViewPump library, so the interceptor has to implement io.github.inflationx.viewpump.Interceptor and take its InflateResult. Inside the EPGViewer branch it calls getResourceId(10, -1) and getResourceId(11, -1). Those bare indices are fragile: they silently read the wrong attribute if the EPGViewer styleable order ever changes. I want R.styleable.EPGViewer_eventLayoutBackgroundSelected and R.styleable.EPGViewer_eventLayoutTextColor instead, which assumes the typed array being read was obtained with the EPGViewer styleable. That still needs a check. EPGViewer is now Kotlin, and eventLayoutBackgroundSelected and eventLayoutTextColor are public vars. So I assign them directly rather than calling setEventLayoutBackgroundSelected and setEventLayoutTextColor.

The -1 guards stay, so nothing is overridden when the theme leaves an attribute unset. Values still go through ContextCompat.getColor, because the fields hold resolved colour ints rather than resource ids. A test should inflate an EPGViewer under a theme that defines both attributes and check that the two properties hold the resolved colours. A second case should use a theme without them and check that the view's defaults stay in place.